Tapping export in the video enhancer editor trims the clip, but the enhancer screen often never opens. The editor launches it by a class-name string and, when that fails, only logs a warning, so the user is left on the editor with nothing happening. Export should reliably open the enhancer with the trimmed clip and chosen quality. Returning to the editor should re-apply its duration limit.

Right now the export path in EnhanceEditorViewModel pauses the player, turns loading on, calls trimVideo() and clears loading in a finally block as soon as trimming returns. It builds an EnhanceVideoTask from the quality, the trimmed path and the current time, then calls startActivity with an intent aimed at VideoEnhancerActivity by its string name. An ActivityNotFoundException is caught and logged, and the comment there says the screen is not part of this build. So the main action can silently do nothing. It also goes around the editor's result launcher, whose callback runs applyMaxDuration(), so the limit is never re-applied on return.

I'll hand the whole step to ExportTrimmedVideo(activity).invoke(). It trims, builds the task, ends loading and starts the enhancer through the editor's launcher, which the editor exposes as enhanceLauncher. The intent comes from VideoEnhanceIntents.create, which names VideoEnhancerActivity by class and puts the task under KEY_TASK. The view model keeps the FHD premium and rewarded-ad gate. It gains a public resetState() so loading ends once the trimmed file is written, not right after trimming. The binding gets a videoTrimmer alias pointing at trimmerView. The null-trim case and the spinner being left on should still get a look. A test should check that the intent carries the task under KEY_TASK and that loading clears.